The group-friends member picker model cannot be written to or read from an Android Parcel today. Its group members part has no creator and does not write its nodes, so the picker's data cannot go into intents or saved state. The members part should parcel its list of member nodes and read it back intact, as its parent and node models do.

Right now the group members model in MemberPickerDataModels only builds itself from a builder and serialises to a flatbuffer. It has no CREATOR and no writeToParcel. The parent GroupFriendsMemberPickerDataModel is gaining a writeParcelable of its group members, and NodesModel is gaining parcelling of its id, so this middle link has to parcel too. I'll write the nodes with writeList(getNodes()). To read, I'll rebuild through the existing builder: a constructor taking a Parcel plus a byte marker passes readParcelBuilder(parcel) to this(builder). The byte keeps this constructor's signature apart from the existing ones and matches the pattern used in the sibling models. I'll reuse the builder rather than set fields directly, so the object is built the same way as on every other path. The creator lives in a separate $1 class, as in the FetchGroupMemberSearch models.

On reading, readArrayList uses the NodesModel class loader so the elements come back with their concrete type; the cast to a typed List needs @SuppressWarnings("unchecked"). A null list must stay null and not become empty. A non-null list goes through ImmutableList.copyOf, which rejects null elements, so I should check that nodes never hold nulls. A test should round-trip nodes through a Parcel and check the order and ids. It should also cover an empty list and a null list, and parcel the whole GroupFriendsMemberPickerDataModel end to end.